The APN methods on the ZentaLin service interface use parameter names that don't match their meaning. The interface declares the first argument of addApn and updateApn as "mobileNetwork", while the proxy implementation calls the same arguments "callbackId" and "config". In practice the first argument identifies the SIM slot, and the second is the APN to add or update. This mismatch confuses anyone calling or maintaining these methods. The parameters should be named consistently across the interface and the proxy so they describe what they actually carry. Wire behaviour must stay exactly as it is.

Today the interface declares addApn and updateApn as taking a String named mobileNetwork plus an Apn named apn. The proxy overrides name the same two parameters callbackId and config. Java ignores parameter names when matching overrides, so this compiles, but it misleads readers. The string is not a callback identifier. The interface's own name, mobileNetwork, doesn't say clearly that the value selects a slot either. I'm settling on slotId for the string and apn for the Apn in both the declarations and the proxy bodies. That keeps them aligned with the Apn type name and with how the value is actually used.

I'm only renaming, not changing types or behaviour. I could add some slot abstraction or an int parameter, but that would change the AIDL contract. The proxy writes a String with writeString, and the comment next to it spells out the order the service reads fields in: the string, then the flag, then the Apn fields. Changing the type would break that order against the remote side. Keeping String and the same transaction codes, 10 for add and 11 for update, means nothing on the wire changes.

Inside each proxy method, every use has to follow the rename. That covers the writeString call, the null check that writes a 1 flag and then apn.writeToParcel, or a single 0 flag when apn is null, and the fallback call to getDefaultImpl. The fallback still receives the original arguments rather than the already-written parcel, as its comment says, so it just forwards slotId and apn. The comment about a null config becomes "a null apn" so the wording matches. The Stub's onTransact side and any default implementations probably use their own local names. They still need a look so the naming reads consistently, even though those names don't affect compilation.

A test should pin down that the parcel written for both methods is unchanged. That means the interface token, then the slot string, then a flag of 1 followed by the Apn fields for a non-null apn, or 0 alone for null. It should also check that when transact returns false and a default implementation is set, that implementation receives the same slotId and apn objects. A null apn reaching the fallback is worth covering too.